The complaint request model and related domain entities mark their JSON field names with an unclear annotation, `c_2` from `q6`, and one entity uses `ValueAnnotation` instead. Switch them all to Gson's standard `SerializedName` so the intended wire names are clear and follow one convention.

Today `PostComplaintUseCase.Request` puts `c_2` on its four fields: complainType, relatedDocumentId, paymentCycleId and paymentRefrenceNumber. It is unclear whether the serializer this project uses honours that annotation. If it doesn't, the field names go out only because they happen to match the Kotlin property names. The wire names themselves are right, including the misspelled "paymentRefrenceNumber", so I keep every string exactly as it is and change only the annotation type and its import. relatedDocumentId stays nullable, so a complaint can still go out without a document.

The same swap is needed in the sibling entities, including the enums whose codes live only in annotations, like HealthStatus and BankAccountStatus. CurrentPayment needs it too, since it uses `ValueAnnotation`. I keep any existing `@field:` use-site targets. Other files probably still import `q6.c_2` and need a look. A test should serialize a Request and check each JSON key, including a null relatedDocumentId.